The sheet that offers to clear recently played songs still subclasses and calls into a bottom-sheet base class and helpers whose names say nothing, such as R0, S0, b0, y(), G(), J(), v() and W0(). It also writes through an older database helper. The other option sheets are moving to the standard Material bottom sheet and AndroidX APIs, and this one should follow them. Nothing should change for the user: the same theme, the same rows, clear-all still empties recent history, other actions still run, and the sheet still closes afterwards. This matters so the sheet builds and stays maintainable with the rest.

Right now RecentOptionsSheet extends d.e.b.c.r.e_2 and overrides R0, S0, b0 and w0. S0 builds a d.e.b.c.r.d_2 from D0() using R.style.AppBottomSheetDialogThemeBG, and R0 returns that same style. b0 builds the layout by hand from itemIds: spacers, a divider coloured via G().getColor(R.color.colorView), and text rows whose font comes from J(R.string.font_medium). onClick finds the tapped row by identity in itemViews and reads the host through v(). For the clear-all id it deletes every row of recent_history through DatabaseHelper2. Any other id goes to SongMenuActions.handleMenuAction with v() cast to i_2. After either branch it calls W0(). The names are unclear, and they tie this class to a base type the neighbouring sheets are leaving behind.

The fix is to make the class a real BottomSheetDialogFragment and give each override and helper its standard name. R0 becomes getTheme, S0 becomes onCreateDialog returning a BottomSheetDialog built with requireContext(), b0 becomes onCreateView, and w0 becomes onViewCreated. y(), G(), J(), v() and W0() turn into getContext(), getResources(), getString(), getActivity() and dismiss(). The cast in the menu branch changes from i_2 to AppCompatActivity, since that is the type SongMenuActions should receive. LibraryMenuSheet, DeletePlaylistSheet and MediaOptionsSheet get the same treatment, so I am copying their shape and not inventing a new one.

I am not restructuring the sheet, for example by moving to an XML layout or passing itemIds through arguments. DeletePlaylistSheet gains a newInstance factory, and I could add one here too. Still, the aim is a rename with no change in behaviour, and the callers that set itemIds and payload directly still need a look before I change how the sheet is built. The resourcesPending and resources cache also stays as it is, now filled from getResources().

The database write moves from DatabaseHelper2 to DatabaseHelper in com.dalsalia.audioplayer.database. I still need to confirm that it has a getInstance(Context) and that its writable database holds the same recent_history table. If it does not, the delete throws, the catch swallows it, and the sheet stays open without clearing anything. That is quiet failure, the worst kind here.

Edge cases stay as they are. onCreateView uses getContext(), so a null context is still a problem. A null itemIds still throws at itemIds.length. onCreateDialog uses requireContext(), which throws when the fragment is detached, but that matches the other sheets. Taps are ignored while getActivity() returns null. If the cast to AppCompatActivity fails, or the action throws, the catch prints the error and dismiss() is skipped, which keeps today's rule that the sheet closes only on success. getResources().getColor(int) is deprecated, but it keeps the current colour. I also need to check that the imports for PlayListSongsFragment and PlaylistFragment still resolve, and that the other sheets build against the same Material dependency.

A test should pin down several things. getTheme() and the dialog's theme are both AppBottomSheetDialogThemeBG. onCreateView makes one view per itemIds entry, so indexes still line up. Tapping the clear-all row empties recent_history and dismisses the sheet. Tapping another text row calls SongMenuActions.handleMenuAction with the hosting AppCompatActivity, the payload and that row's id. A tap with no attached activity does nothing. An action that throws leaves the sheet showing.